The account sign-in flow for providers that use our backend does not fit the rest of the app. It refers to provider, preference and browser helpers by names the project does not use. It also sends the server a "glasscast://" redirect URI, so the browser probably cannot hand the sign-in back to the Valronor app. I want this sign-in to build against the current helpers and return to the app through its own scheme, with status messages that show the provider's label.

Right now `AccountSignInFlow` checks that `baseUrl` is https. It makes a 32-byte state, Base64-encodes it URL-safe without padding, and stores it under "oauth.state.${provider.name}". It then posts to start.php with the state, a redirect URI and "android" as the platform. It reads "authorization_url", falling back to "url", requires that to be https, and opens it. Every user-facing string uses `provider.displayName`, the state is written with `prefs.putString`, and the URL is opened with `openUri`. The surrounding code uses other names: `getStringPref` on the same prefs, `openCustomTab` for the Twitch flow, and `statusMessage.value`. So I am moving this flow onto `label`, `putStringPref` and `openCustomTab`. I am not adding shims under the old names, because the view model is already opening `prefs` and `statusMessage` as internal members for these extension-style flows. The redirect scheme moves from glasscast to valronor, which probably matches what the manifest registers. That still needs a check, along with the server's allowed redirect list.

The control flow stays as it is. `CancellationException` is still rethrown, and any other failure, including a failed require message, becomes the status, with "Could not open … sign-in" when there is no message. A test should check that the posted redirect_uri is "valronor://" plus the lowercased provider name plus "-oauth". It should also check that the stored state key is unchanged, that a non-https authorization URL produces the "not configured on the server" message using the label, and that the custom tab opens with copyLink false.